The "more items" row in the Spotify music picker gets its layout and its "N more items" label from the hand-kept constant holders `music.LayoutIds` and `music.StringIds2`. The row should use the app's generated resource class instead, like the rest of the picker code.

Right now `MoreItemBaseModel` returns `LayoutIds.more_item` from `getDefaultLayout()`. When it binds, it fills `binding.moreText` with `activity.getString(StringIds2.more_items, moreItems)`. These separate id holders can drift from the real resource table. The sibling sound add-item model and `MusicPickerActivity` are moving to `com.mk.awake.R` at the same time, so this model should match them. The new `MoreItemBinding` already inflates `R.layout.more_item`. I will import `com.mk.awake.R` and point both lookups at `R.layout.more_item` and `R.string.more_items`. Then I will drop the two `music.*` imports.

Nothing about the behaviour changes. The count is still passed as the string's format argument, so 5 still renders as 5. A check should confirm that the model's default layout matches the id the binding inflates. It should also confirm the label formats `moreItems` correctly. After that I still need to see whether anything else still depends on `LayoutIds`/`StringIds2`.